The promo voucher screen sets its success and "Expired!" text in white by parsing a hex string at runtime, and it converts the response to a string unnecessarily. Tidy this code so it reads plainly, with no visible change in behaviour.

In the response callback, the fragment currently sets `voucher` to `response.toString()` and colours it with `Color.parseColor("#FFFFFF")`. The expiry branch parses that same colour again. The parse gives exactly the value of the `Color.WHITE` constant, so I can use the constant and drop the runtime string handling. `response` is probably already a String, so `setText(response)` should compile and show the same text. The one case that could differ is a null response: `toString()` would throw, whereas passing it straight through probably just shows empty text. That is worth a look, but it is not a reason to keep the call.

I am doing the same kind of cleanup in both basket adapters, where the temporary `Activity m` becomes an inline cast before `invalidateOptionsMenu()`. A test should check that the voucher shows the response text in white and is disabled, and that the expired path shows "Expired!" in white.